The calculator screens check whether an input field is empty and read its number through helpers with unclear names, c.i and n0_2.b. These are imported from androidx packages that have nothing to do with the app. Readers cannot tell what these calls do. Give the empty-check and the number-read clear names in the app's own code, and keep behaviour the same.

In TormozActivity the speed input runs through c.i(inputSpeed, ""). If that holds, inputValue and status are set to 0. Otherwise n0_2.b(inputSpeed) reads the number and status becomes 1. These helpers are imported from androidx.activity.result and androidx.fragment.app, so anyone reading the code would assume they are library API. They are not. The same pattern shows up in DlinaActivity, SkorostActivity, BenzinActivity, SilaActivity, DvigActivity and AkumActivity, sometimes written out as androidx.activity.result.c.i. I want one shared home for both helpers in the common package, next to BaseActivity. Two small classes fit: FieldCheck.textEquals for the comparison and FieldNumber.parse for the read. Adding private methods to each activity would copy the logic into every screen, so I'm not doing that.

The new helpers have to keep exactly the current semantics. That includes how whitespace-only or non-numeric text is handled today, which I still need to confirm before porting. Every call site changes together. DvigActivity's doc comment names c.i and has to be updated too. Tests should pin two things: textEquals on empty and non-empty fields, and parse returning the same values as before for typical inputs.